Some local variable and parameter names in MainActivity are misleading or meaningless. The set returned by intent.getCategories() is called "mime", each entry is called "tt", and the onPostExecute parameter is called "_b". Readers have to work out what these hold, so they should be renamed to say what they contain, with no change in behavior.

In the intent-handling code, `intent.getCategories()` is stored in a variable named `mime`, but it holds intent categories, not MIME types. Each element, read through `mIter`, is called `tt` and is then compared to `Intent.CATEGORY_BROWSABLE`. The name `mime` is the worst of these because it points the reader toward types rather than categories. I'll rename the set to `categories` and the element to `category` so the check against `CATEGORY_BROWSABLE` reads naturally.

Further down, `onPostExecute(Long _b)` gets an unclear parameter name that it only forwards to `super.onPostExecute`. I'll call it `result`, the usual name for an AsyncTask result. I'm leaving `mIter` as is, since it is descriptive enough. This is a pure rename of locals and a parameter: the null check, the iteration, the data extraction and the override signature all keep their behavior, and nothing outside these methods depends on the names. No new test is needed beyond confirming the code still compiles and existing intent handling behaves the same.